The gallery of saved Face Off images sometimes loses pictures. When two images in the Face Off folder have the same modification time, only one of them is listed, and the others cannot be seen or deleted from the gallery. Every image file in the folder should be listed, newest first, even when several share a timestamp. Separately, deleting an image always shows the "deleted" toast, even when the delete failed. The toast should appear only when the file was actually removed, so users are not misled.

Right now the listing method builds a Map<Long, Uri> keyed by file.lastModified(). The existing comment already admits the problem: files with the same millisecond timestamp overwrite each other, so only one URI survives. The method then copies the keys into a list, sorts it in ascending order, and walks it backward to get newest first. The collision is in the key choice. Inverting the map to Map<Uri, Long> makes every file its own entry, since each has a distinct URI, and keeps the timestamp as the value. I then sort the URI list with a comparator that compares their timestamps and keep the backward walk, adding the URI straight into imageUris. That is smaller than adding a holder class or a list of pairs, and it leaves the newest-first loop unchanged. The order among files with equal timestamps comes from the HashMap's iteration, so it isn't meaningful. That seems acceptable, since those files are indistinguishable by time anyway. The comment should say that files with the same timestamp all stay.

In the delete path, the media-scanner broadcast still goes out, but the "deleted" toast currently fires no matter what ret says. I gate the toast on ret, and the method still returns ret to its caller.

A test should put two images with identical lastModified values in the folder and check that both URIs are returned. It should also check that three different times come back newest first, and that a failed delete shows no "deleted" toast.